Under the Robolectric test runner, text drawn into a bitmap has no height. One example is the @ mention chip rendered inside the chat input. The legacy paint returns zero for every font metric, so any test that checks how a mention looks or is sized sees an empty, zero-height image. In the legacy graphics mode, the tests should see font metrics roughly like a device's default font at the paint's text size. Test classes that opt into native graphics should keep their real font measurement.

The runner, HiTestRunner, already adds a fixed set of shadows to every test through getExtraShadows: the GIF decoder, Fresco's SoLoader, and the VoIP engine. Nothing covers Paint. Robolectric's legacy ShadowPaint reports zero for ascent, descent, top and bottom, and returns zero from getFontMetrics. Code that sizes a bitmap from those values, such as the span for an @ mention in the input, builds something with no height. The fix is a Paint shadow, ShadowFontPaint, extending ShadowPaint. It fills the metrics from getTextSize with default-font proportions: -0.93 for ascent and top, 0.24 for descent and bottom, zero leading. It returns 1.17 times the size.

The shadow only makes sense for the legacy renderer. Under native graphics, Paint really measures fonts, and a shadow would replace real numbers with approximations. So getExtraShadows checks whether the test's declaring class carries @GraphicsMode. If it does, the list stays at the existing three. Otherwise ShadowFontPaint is appended. The check reads only the class annotation, not a method-level one, and treats the annotation's presence as meaning native. A class annotated with LEGACY mode explicitly would also skip the shadow. That is probably acceptable for now but worth keeping in mind. The class comment should mention the new shadow next to the others.

A test should draw a mention into a bitmap in a plain test class and assert a nonzero height that grows with text size. Running it under a @GraphicsMode class would confirm the shadow stays out there.